The car-port choice list keeps its last inflated row in a static field, so every adapter instance shares one slot and the class can hold on to a view (and its context) after its screen has gone. Each adapter should track only the rows it creates.

Today ChooseCarPortAdapter declares holderView as private static, and the nested ChooseCarPortViewHolder constructor writes it, since a static field can be reached from the nested holder class. Because it is static, any adapter instance overwrites the same slot, and the field keeps a reference to an inflated row for as long as the class is loaded. That row holds its context. The field is assigned but never read in this adapter, so the fix only has to change ownership without changing behaviour.

I make the field an instance field. The nested holder class can then no longer assign it directly, so I move the assignment into createHolder, right after inflating item_list_choosecarport and before building the holder. The field still refers to the last row this adapter created. I also reword the doc comment so it no longer says "static". CarPortAdapter has the same pattern and gets the same treatment. A test could check that two adapter instances each keep their own row after creating holders.